The permission utility class in the base module is called PermissionHelper2. The name is unclear, and it is easy to mix up with the separate PermissionHelper object that wraps it. The class should be renamed to something that says what it does: it drives permission requests as page steps. Every caller, including the Java ones, must keep working.

This listener sends each settings row to a system screen. Indexes 0, 1, 2 and the else branch call toSystemPermissionManagerActivity, and index 3 calls toSystemNotificationSettingForResult. All of these go through the class PermissionHelper2. Its companion object is named PermissionRequests, and its callbacks hand back a step and a PageStepResult. So PermissionStepHelper fits better than a bare "2" suffix. I am keeping the existing PermissionHelper object as it is. It stays a thin wrapper, and only its doc comment and delegate call change to the new name.

This is a pure rename. I keep the method names, the companion name PermissionRequests and the @JvmStatic annotations the same. That way Java callers such as LocationActivity only swap the class name in PermissionStepHelper.PermissionRequests.requestLocationService. Every import and call site needs updating: the notification click listener, the AiBot web view activities, TrackHelper, the bind step handlers, and probably other files too. A compile of all modules is the real check, and it would also catch anything still importing the old name. I am not changing behaviour, so nothing new needs a test. The existing flows just need to keep compiling and behave the same.